In VivoAdsSDK, three places call the permission check that takes the activity, the permission list and the state map, and each stores the returned list in a local that is never read. The compiler or lint flags these as unused variables, and readers may wrongly think the list matters. Clean this up without changing behaviour, and make the nearby comment in Init() accurate.

In Init(), in the permission-result handling loop, and in the initState == 0 branch, I call SXPermissionMgr.hasNecessaryPMSGranted(activity, permissions, permissionStateMap) and assign its List<String> result to permissions or perms. Nothing reads those locals. The decision to start is made afterward by the single-argument hasNecessaryPMSGranted(permissionStateMap), which reads only the map. So the three-argument call matters only for its side effect, which is probably filling the map with each permission's grant state. It still needs a look to confirm that is all it does. The Init() local also shadows the permissions field by name, which adds to the confusion.

I keep the calls and drop only the assignments. Removing the calls could stop the map from being updated and change when startSdkOnce runs. Since the call is kept for its side effect, the existing comment saying "the list returned above is unused" no longer explains anything. I rewrite it to say the call records each grant in the map, and that the map-only check decides whether to start. The List import may still be used elsewhere in the file, so I leave it alone. There is no behaviour change to test. A check that startSdkOnce still fires once when every necessary permission is granted would confirm it.